The layer-selection undo step is one of several layer operations that reach into the sheet list, the sheet's undo history and the view's mode through names that no longer say what they do. Some ops call sheetAt, others getSheet, for the same lookup by canvasIndex. "push" hides that an undo entry is being recorded. "isDrawing" reads like "a stroke is in progress". The sheet, draw-state and view APIs have been renamed to say what they mean, and this op has to follow so it keeps compiling and behaves exactly as before.

In LayerSelectTask, each step looks up its sheet with getView().sheets.sheetAt(canvasIndex). Step 0 records a RemoveLayerAction as the inverse through sheet.drawState.push(op, !isRedo). Steps 1 and 3 and the posted callback guard their UI work with sheet.isActiveSheet() && getView().isDrawing(). Sibling ops do the same lookup through getSheet instead of sheetAt, so two names exist for one operation. The value passed in, canvasIndex, is probably an identifier for the sheet's owner rather than a list position, which makes "sheetAt" misleading. The sheet collection now exposes findSheetByOwnerId, the draw state exposes recordUndo, and the view exposes isDrawCanvas. I am switching every call site in this op to those names.

I am doing a plain rename at each call site rather than adding a local helper that wraps the lookup. The helper would only hide the new, clearer name, and the sibling ops (LayerIndexTask, LayerBlendModeOp, LayerOpacityOp, LayerVisibilityOp, LayerBitmapOp) get the same mechanical treatment, so the pattern stays uniform. Behaviour is meant to be identical. Step 0 still returns true when the sheet is null. Steps 1 and 3 and the callback still dereference the sheet without a null check, just as they do now, and I am not changing that here. The previousIndex fallback is still captured only when the sheet is active and the view is on the draw canvas.

Any remaining callers of the old names elsewhere in the project still need a look. If the old methods are gone, the compiler will point them out. A test should pin down three things: removing a layer still records one undo entry that restores it on undo and redo; the neighbour fallback in step 3 is still selected when the sheet is active on the draw canvas; and the op ends quietly when no sheet matches the id.